The guided-video screen for the dry Chinese medicine feature calls its helper libraries through short, unclear names: `e.d`, `c0.a`, `c0.b`, and `a`/`T`/`z` on the router. Nobody can tell what these calls do without the comments around them, which makes the 7-day skip rule, the status-bar setup and the web-page redirect hard to review or change. The calls should use the libraries' normal, readable API names, consistent with other screens in the project. The behaviour must stay exactly as it is now.

In `initData` the activity first calls `e.d(this, false)`, with a comment explaining that it always runs before any layout decision. It then reads the stored first-display time. If that time is set, it computes `c0.b(c0.a(), time.data!!, 86400000)`, a span in day units. If the span is under 7, it opens the web page and returns. Otherwise, or on first display, it stores `c0.a()` as the new start time and plays the cached video. `openWebViewAndFinish` routes to "/lib_common/activity/webview_activity" with `a(...)`, puts the url through `T`, navigates with `z()`, and finishes. Only the comments and context make any of this readable.

My approach is to map each opaque call to the library method it corresponds to. `e.d` becomes `BarUtils.setStatusBarLightMode`, `c0.a` becomes `TimeUtils.getNowMills`, `c0.b` becomes `TimeUtils.getTimeSpan`, and the router chain becomes `build`/`withString`/`navigation`. The imports change with them. I could hide the odd names behind small local helpers instead, but that keeps the unclear calls underneath. The other files moving the same way use the standard ARouter and fastjson method names, for example `withLong`, `withInt`, `parseObject` and `getString`, so using the real API directly is consistent.

Every argument must stay the same. The status-bar call keeps `this` and `false`. The span call keeps now-first, stored-time-second ordering and the unit 86400000, and the `< 7` comparison stays as it is. That way the 7-day window behaves as before, including the boundary at exactly 7 and the case where the stored time is 0. The route path and the "url" extra key from `TcmUrls.getTcmIndexUrl()` also stay unchanged. The same renaming is going on in `RouteNavigator`, `HomeWithTabLayout`, `EchartWebViewActivity` and `LiveNotifyItemView`, and probably elsewhere, so I still need to search the project for leftover short-name calls on these classes.

A test should check four things. On first display a timestamp is stored and the video plays. With a stored time under 7 days old, the web view opens with the index url and the activity finishes. With an older time, the timestamp is refreshed. The status-bar call happens on every path.